In `ListadoRegistro`, the local variable holding a single row is called `Listado`. That name reads like a list, which is misleading next to the real list `Retorno`, and it is capitalized like a type. Rename it so it clearly names one `Registro` and follows the usual lower-camel-case style. Behavior must not change; this is a readability cleanup.

`ListadoRegistro` opens the connection, runs a left-join query filtered to `Id_Subida=0`, and walks the cursor. For each row it builds a new `Registro`, fills number, place, date, the fixed check label "Hallazgos", user and the synced flag, then appends it to `Retorno`. The per-row object is declared as `Listado`, which suggests a collection when it is really one record. The uppercase start also makes it look like a class name. Both slow down anyone reading the loop.

I'll rename it to `registro`, matching its type in lower camel case. A plural or list-style name would repeat the same confusion, so I'm avoiding those. The variable is only used inside this method, so the rename stays in this declaration and the loop body, with no callers affected. The `Id_Subida` comment and the `> 0` expression stay as they are, only retargeted to the new name. The same goes for the query, the column lookups and the `Retorno` handling. `Retorno` keeps its capitalized name to keep this change focused. No new test is needed, since nothing observable changes. A test that checks the returned list's fields and count for unsynced rows would confirm the rename is purely cosmetic.